The participant row model and the transfer callbacks for group photos and contact avatars are to be renamed to new class names. Every reference in the group helper, the participant DAO, contact utilities, group creation and tests must move with them. Nothing should change at runtime: the same rows are stored and the same downloads run.

Right now GroupHelper imports the participant model from the group model package. When it saves member info it creates one of these objects and fills in loungeId, contactId and joinedTime. downloadGroupPhoto hands FileUtils.runFileTask a group photo listener built from the lounge id. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one row type. So I rename the classes outright and update every use, including the Javadoc above downloadGroupPhoto. That Javadoc should still say the listener receives the download result, because it still does. The model keeps the same fields, including contactId, loungeId, role and joinedTime.

Several other places need the same rename. ParticipantDao uses the model in insertParticipant, getParticipants and readParticipant. GroupCreateResponse builds the member rows, MessageDetailActivityTest inserts test records, and ContactUtils.updateAvatar creates the avatar callback. The "Participants" table, its columns and the DAO method names stay as they are, so the schema is untouched. The photo listener is package-private and final, so only same-package references probably exist, but I still need to check the rest of the project for uses. Tests should show that inserting and reading back participants gives the same fields, and that the message detail test still passes.